The watermark date/time edit popup is out of step with the rest of the watermark settings. When I reopen it to change the date or the hour/minute, the picker does not start from the value I saved last time. After I commit or clear, the watermark preview in the list popup does not reliably refresh the way it does after editing the title or the location. I want this popup to behave like the other edit popups: it starts from the saved value, saves or clears, closes, and tells the list to redraw its preview.

Right now WatermarkEdit2Dialog does its setup in an override named G(), and that name is unclear. The setup sets mBind.title and mBind.editTitle. For editType 2 it seeds the picker from MMKVConstant.markDate2, and for 3 from markHour2, each guarded by isNotEmpty() so toLong() never sees an empty string. The commit and clear handlers, though, write to MMKVConstant.markDate and markHour. So the popup reads one pair of keys and writes another. That mismatch is why the picker does not start at the last saved time. Clicks are wired through an extension d, the popup closes through s { }, and the change signal goes to AppEvent.toast(). That is the channel the list popup currently observes to refresh its watermark view.

The fix is to make this popup use the same conventions the sibling popups are moving to. Setup goes in onCreate(), which is CenterPopupView's real creation hook, so I don't have to hope an unclearly named method gets called. Clicks go through clickNoRepeat, and the popup closes with dismissWith. Both the picker seed and the saved value use markDate and markHour. The alternative would be to keep markDate2 and markHour2 and write to those as well. I'm rejecting that because WatermarkListDialog's preview and the other code read markDate and markHour, so a second pair of keys would just create two sources of truth. The change signal moves to AppEvents.markChanged(). WatermarkEdit1Dialog and WatermarkLocationDialog post to that now, and WatermarkListDialog observes it and calls watermarkView.setUpDataUI(). The observer ignores the value, so posting System.currentTimeMillis() only serves to make each post distinct.

Some edge cases need to keep working. Clear stores an empty string, not a number, so the isNotEmpty() guard on both branches has to stay or reopening after a clear will throw NumberFormatException. timeMillis is only updated by setOnDateTimeChangedListener. Probably if the user commits without touching the picker, whatever timeMillis is initialised to gets saved, not the seeded default. That needs a look, but it's outside this rename. Any editType other than 2 writes markHour, and only 2 and 3 configure the title and picker. I'm keeping that split as it is. Close just dismisses and posts nothing.

Some other code has to move with this. The binding must expose tvTitle and tvEditTitle, so the dialog_watermark_edit2 layout ids probably need to match what the edit1 and location popups now use. The me.hgj.mvvmhelper.ext import switches from d to clickNoRepeat, and event.AppEvent becomes event.AppEvents. I also need to check that markDate2 and markHour2 have no remaining readers before dropping them from MMKVConstant.

A test should pin down a few things. First, commit with editType 2 writes markDate, and reopening seeds the picker from that same value. Second, clear leaves an empty string and reopening does not crash. Third, commit and clear each post exactly one markChanged event after dismissal, and close posts none. Fourth, the list popup's preview refreshes on that event.